Parcelling a RuyueBusRoute crashes with a NullPointerException whenever any of its three map fields (productcouplists, propricelists, pcoupolist) has not been set. This can happen when a route arrives with some of those sections missing, and the crash occurs as the route is handed to another screen or saved. Writing a route with a missing map should succeed. It should produce the same parcel layout as an empty map, so that reading it back still lines up and the route comes back with that map empty.

In writeToParcel, each of the three maps is written as its size, then a (key, typed list) pair for every entry. The code calls size() and entrySet() on each map without checking for null. The comment says this plainly: a null map throws, so every map must be set before parcelling. Any route built from partial data fails here. Between the second and third maps sits a single list, and the reader expects it at that exact position, so the layout has to stay the same.

The simplest fix that keeps the layout is to write a count of zero when a map is null and skip the loop. On the read side, a zero count should probably produce the same result as an empty map, so the reader needs no changes. I'd still check how the reader builds the map: if it creates one before reading the count, a null written out comes back as an empty map, not null. That seems acceptable and probably safer for callers. Another option is to write a -1 marker so null survives the round trip. That would mean changing the reader too, and I see no need for it. Making the fields non-null at construction would also work, but the fields may be assigned by setters or by deserialization, which could leave them null again.

I'll update the comment so it no longer says a null map throws. A test should parcel a route with each map null, one map at a time and then all three together, and read it back. It should confirm there is no crash, that the middle list and the fields after it still come through intact, and that the affected map comes back with no entries.